The review holder's Glide calls use opaque one-letter methods (`.c()`, `.f(...)`) in place of the library's public request options. This makes the image-loading code hard to read and tied to unclear names. It should use Glide's named API, with the same behaviour: a circular profile picture, full disk caching and the same sizes.

In PdDetailHolder, the profile image path calls `.c()` and then `.f(DiskCacheStrategy.ALL)` on the Glide request, and the review image loop calls `.f(DiskCacheStrategy.ALL)`. Both then call `.override` and `.into` normally. What `.c()` and `.f()` mean is unclear from the names alone. From the argument, `.f` is clearly the disk cache setting. Because the profile image is circular, `.c()` is probably the circle crop. I am swapping them for `circleCrop()` and `diskCacheStrategy(...)` so the chain reads like ordinary Glide code. The sizes (150×150 and 200×200) and the empty-URL fallback branch stay as they are.

The same pattern appears in the sibling holders, PdReviewHolder, PdPmReviewHolder, PdDetailPremiumHolder, PdDetailPagerHolder, PdLikeHolder and ProductHolder. I am changing them together so no holder still uses the opaque calls. After that I still need to confirm the project builds against the real Glide API. A test should check that profile images still render circular and cached, and review thumbnails still load at 200×200.